When the user has stepped forward to another place and then taps the info window of the nearest place, nothing happens: the nearest place cannot be re-selected, and its phone number and call button never show. Tapping any non-selected place's window should select it. Tapping the selected place's window should still change nothing.

Right now the selected marker's title ends in the index 0. In onInfoWindowClick, an id of "0" is treated as "already selected" and skipped. That only holds while the selected place is the nearest one. The other markers probably carry their list index, so the nearest place's marker also ends in 0. Once cont points elsewhere, for example after bt_fwd, tapping the nearest place hits the same sentinel and is ignored. The bug is that 0 means two things at once.

Rather than add a separate flag or a special marker value, I give the selected marker its own index, cont, in the title. onInfoWindowClick then compares the id against String.valueOf(cont). When cont is 0, the behaviour is the same as before. The comments in both places need updating to match; the " \n" title format itself stays the same. A test should pick a place, press forward, and check two things. Tapping the selected marker must leave the same marker selected. Tapping "Norte" must select it and show its phone number.